When one MessageFactory reads a second settings file, state from the first file leaks into the second. A file that declares BIG endian leaves later little-endian files parsed as big-endian. The counter field offsets and the stored opcode, size and counter field names also survive from before. Each readXmlSettings call should begin from clean defaults, so results never depend on what was read earlier.

At the start, readXmlSettings clears the struct, incoming and outgoing opcode maps and sets the size and opcode byte offsets and byte counts to -1. It never touches m_bIsLittleEdian, the counter offset and byte count, or the opcode, message-size and counter field names. The header parsing only switches to big-endian when the endian attribute contains "BIG" and never switches back. So after one big-endian file, every later file stays big-endian. The leftover counter and name values can likewise describe fields that the new file does not have. I reset all of these next to the existing -1 resets: endianness to true, the counter offset and byte count to -1, and the three names to the empty string. The enum map stays uncleared on purpose, as the comment says. I also fix the header comment, since a missing or non-BIG attribute now means little-endian rather than "whatever was set before".

Doing the reset inside the parse keeps a reused factory correct. Relying on callers to build a new factory would not. The test reads a BIG-endian temporary file and then a little-endian one into the same factory, and checks that messages from the second file are little-endian.